FriendsListPresenter supplies a model named FriendsListModel to BasePresenter. That name hides the fact that this model is only a placeholder. The presenter should take a model whose name states that it is a stub, so readers do not mistake it for a real data source.

FriendsListPresenter extends BasePresenter with SimpleView and FriendsListModel as its type parameters. It also implements FriendsListView. The KDoc says it adds no requests, and createModel only builds a new FriendsListModel. The presenter has no logic of its own, which suggests the model behind it probably does little real work as well. The name FriendsListModel suggests a real data layer, so I want the type to say clearly that it is a stub.

I will point the import, the generic argument, createModel's return type and its constructor call at FriendsListStubModel, and update the KDoc to match. The presenter's behaviour stays the same. The model class itself has to be renamed or added in the model impl package. Every other place that still refers to FriendsListModel, such as other presenters, DI wiring or tests, still needs a look so the build compiles. A test should check that createModel returns a FriendsListStubModel instance.